The parser that builds a Menu from the API's JSON takes a second argument named as if it were the current API language. It is only handed on to the category parser, and it probably carries the store group id. The array read from "menu" in the Open Dining branch is also named as a single object when it holds menu items. These names mislead anyone reading or calling the parser. I want names that say what the values are, with no change to how menus are parsed.

MenuJSON.fromJSON has three branches. The MM provider branch walks "menus" and keeps only categories whose "availableOnline" flag is true. The Open Dining branch reads items straight from "menu" and merges those that share a category name. The last branch reads a plain categories array. None of them uses the second String parameter except to pass it unchanged to CategoryJSON.fromJSON. So its meaning is whatever CategoryJSON makes of it. I still need to look at CategoryJSON and the callers to confirm it is the store group id and not a language code. If it is the store group id, the name apiCurrentLang is simply wrong. In the Open Dining branch, menuObj is a JSONArray of items, so menuItems reads better.

This is a rename only. Java parameters bind by position and the type stays String, so no caller has to change to compile. I could leave the name and add a comment, or wrap the value in its own type. A comment would still leave the signature misleading in IDE hints. A new type would touch every caller for no change in behaviour. The same cleanup fits nearby vague names, such as the price array in OptionGroupJSON.fromPriceJSON and the message argument of CacheNotFoundException.

Behaviour must not change. The availableOnline filter, the merge by category name and the null checks stay as they are. Existing tests for the three provider branches should pass unmodified. If a test is added, it should check that the second argument reaches CategoryJSON.fromJSON unchanged in each branch.